The id of RutaCalendarioDet is supposed to come from the database sequence named ruta_calendario_det_seq, which the entity already declares. It is instead generated through a table-based strategy. Ids for new rows should come from that sequence.

The id field of RutaCalendarioDet carries a @SequenceGenerator named ruta_calendario_det_seq that points at the sequence of the same name with allocationSize 1. However, @GeneratedValue uses GenerationType.TABLE, and its comment states that ids come from a TABLE generator. That is probably the problem: with TABLE the provider pairs the generator name with a table-based generator, not the declared sequence. Ids then probably come from a hilo table rather than ruta_calendario_det_seq. That can collide with or drift from values other writers take from the sequence. The fix that matches what the code already declares is to switch the strategy to GenerationType.SEQUENCE. The other option, replacing the generator with a @TableGenerator, would abandon the existing sequence. I also fix the comment so it says SEQUENCE.

The allocationSize of 1 stays, so each insert still fetches one value. I need to confirm that the sequence exists in every target database and that its current value is above the existing ids. A test should persist a RutaCalendarioDet and check that its id equals the next value of ruta_calendario_det_seq.